The flag handling in the merge parameters class repeats each flag field on both sides of every update, as in "flag = flag | MARKERNEEDED" or "flag = flag & MASKMARKER". These updates appear throughout the code that builds the composite and output tables, copies lines into the output, and moves the current-difference highlight. The long form is noisy, and it is easy to mistype the field on one side. I want these updates written in Java's shorter compound-assignment form, with no change in behaviour, so the bit operations on each line are easier to read and review.

The class keeps a flag int-like field on each TextComposite and TextRefOutput and updates it with bitwise operations. When a line is the first line of a difference, it ORs in MARKERNEEDED. If the changed file matches the current column (0, 1 or 2) or is 111, it also ORs in FILLEDMARKER. When lines are copied into the output table, the composite's flag is assigned and then ANDed with MASKMARKER. When the current difference moves, the old difference's rows are XORed with CURRENTDIFF and the new difference's rows are ORed with it. Every one of these updates is written as "x.flag = x.flag op CONSTANT".

Nothing is functionally wrong here. The issue is readability and the chance of error. With the field repeated, a reader has to check that both sides name the same object: txtRefOutput on the left and txtRefOutput on the right, not txtComposite. In the copy blocks, txtComposite.flag and txtRefOutput.flag sit on adjacent lines, so that kind of slip would be easy to make and hard to spot. The compound forms |=, &= and ^= name the target once, and the operation reads directly.

I first checked that the rewrite is behaviour-neutral. In Java, a compound assignment includes an implicit cast back to the left operand's type, but the current form already compiles without a cast. That means the operand types already agree, and the result is identical. The left side is a plain field access through a local variable, so evaluating it once instead of twice has no side-effect difference either.

The code suggests a few larger alternatives. One is to collapse each "flag = txtComposite.flag; flag &= MASKMARKER" pair into a single assignment of txtComposite.flag & MASKMARKER. Another is to introduce small set/clear/toggle helpers, or to replace the int flags with a richer type. I am not doing any of these. Folding the pairs changes the shape of the copy logic in several branches. Helpers or a new type would also touch readers elsewhere that test bits directly, such as the output-edit dialog checking EDITEDTEXT, and that spreads the change well beyond this cleanup. A purely mechanical rewrite keeps the review trivial.

I also want to leave the semantics of the highlight update exactly as they are. The comments say the XOR assumes previousDiff is currently flagged, and that the OR means passing the same diff as previous and current leaves it flagged. I keep ^= and |= respectively rather than "fixing" XOR into an explicit clear. Changing that would alter behaviour and contradict the comments that sit right above those loops. The edge cases, such as the placeholder rows and the insertions at endOutput + j or endOutput + addedLines, are untouched because only the flag expressions change.

No other code needs to change, since the fields, constants and method signatures stay the same. For tests, I would pin down the observable flag values, not the syntax. After the tables are built, the first line of a difference should carry MARKERNEEDED, and FILLEDMARKER should appear only when the changed file is that column or 111. Copied output rows should have exactly the composite flag masked by MASKMARKER. Moving the current difference should clear CURRENTDIFF on the old rows and set it on the new ones, including the case where previous and current are the same difference. Existing merge runs should give the same output before and after.